The banner dialog on the product details screen crashes when Android recreates it. This happens after process death, or after a configuration change while the dialog is open. The system needs a no-argument constructor to rebuild a DialogFragment, and this dialog has none, so restoring it fails and the app dies. A restored copy should not crash. It should close quietly and leave the hosting activity to show a fresh dialog if one is needed.

Right now BannerFragmentDialog takes the activity, the background view, the banner height and the view model as primary constructor parameters. When the fragment manager restores a shown dialog, it instantiates the class reflectively through an empty constructor. That constructor doesn't exist, so restoration throws. Passing these through arguments isn't practical: a View, an Activity reference and a ViewModel can't go in a Bundle. So I'll make the primary constructor empty. The four values become lateinit or defaulted properties with private setters, and a secondary constructor keeps the current call sites working unchanged. The restored instance is only a shell with none of the host's views. The simplest honest behaviour is to dismiss it in onCreate once I see productActivity isn't initialized. The host presumably builds its own dialog again, though I should check the activity actually does that.

The shell still goes through lifecycle callbacks after dismiss. onDetach touches viewBg, which would throw an uninitialized-property exception, so I guard it with the same isInitialized check. I also need to look at onStart, onResume and onCreateView to see whether they dereference viewBg, viewModel or productActivity before the dismissal takes effect. A test should recreate the activity with the dialog showing and confirm that nothing crashes and that no orphan dialog remains.